Loader IDs are scattered as bare numbers (1346, 1347 and others) across adapters and fragments. The number a caller restarts with must match a case in onCreateLoader, so a typo or a clash silently yields no loader. Each loader's ID should be defined once, next to its loader, and used everywhere.

Right now SyntheseRecyclerAdapter restarts its loader with the literal 1346. Its onCreateLoader switches on 1346 to build a SyntheseEffecticfsLoader and on 1347 to build a SyntheseVariantesLoader. SyntheseFragment passes those same literals into the adapter's constructor. Nothing ties these numbers together, so a mismatch produces no loader and no error. The same pattern repeats in PreviousDaysAdapter, PointageEleveFragment, LoginInitFragment and LoaderFragment. I'm giving each loader class a public static final int LOADER_ID that holds its current value, so behaviour stays the same. The constant has to be a compile-time constant, because Java switch cases only accept constants.

Keeping the ID on the loader class, rather than in one shared constants holder, keeps each ID next to the code it names. Every call site and every case label needs updating together. That includes the callers in SyntheseFragment, which need new imports. I'll also check the other files to make sure no bare number is left behind. A test should assert that each LOADER_ID keeps its old value and that all the IDs are distinct.